The image-sizing helpers in ImageUtils have confusing parameter names (aspectR, aspe2). One helper is called calcAvailableHeight even though it returns a width. Callers such as the journey detail view can easily mix up the arguments. The names should say what each value and result means.

Right now calcScaledHeight takes aspectR and aspe2. It subtracts both deductions from the screen width, multiplies by aspe2 and divides by aspectR. The caller passes imgWidth first and imgHeight second, so aspectR is really the width ratio and aspe2 is the height ratio. The Javadoc example repeats those unclear names. calcAvailableHeight ignores both aspect values and returns screen width minus the two deductions. That is a width, and JourneyDetailItemView assigns it to params.width. I'll rename the parameters to aspectWidth and aspectHeight, rename the method to calcAvailableWidth, and fix the Javadoc. The arithmetic stays the same, so the 1080/30/30 example still gives 765.

Renaming the method breaks callers, so every call site has to move to the new name. JourneyDetailItemView is one. Other callers probably exist and still need a search. While I'm in that view, I'll rename the local container1 to serverImage for clarity. I'm keeping the unused aspect parameters on calcAvailableWidth so the call shape stays the same. A test should check that calcScaledHeight returns 765 for the documented inputs, and that calcAvailableWidth returns screen width minus the deductions whatever the aspect values.